The payment reference built by TipTransformator.createPB drops the leading zero when the mod-97 control number is below 10. For input "30" it gives "8-30" instead of "08-30". The control number must always be two digits so the reference is valid.

Today createPB computes the control number as an int result, working out 98 minus (n times 100 mod 97) through several BigDecimal steps. It then joins result, a dash, and the document number with non-digits and leading zeros stripped. Because result is turned into a string by plain concatenation, any value from 0 to 9 comes out as one digit. For "30", 3000 mod 97 is 90, so the control number is 8 and the method returns "8-30" where "08-30" is expected. The control part has a fixed width, so one digit is wrong.

The narrowest fix is to format result as zero-padded to width two when building the string. I leave the arithmetic alone. Values of 10 and above print exactly as before. The test should add the "30" case expecting "08-30". The existing cases ("95-1", "53-2014123", "60-45") should stay as they are. The comment should say the control number is always two digits.